The folder rows in the file list and the rows in the recent files list build their second line in different ways. The folder rule, "Shared by <owner>" or else when the file last changed, is buried in a list-adapter helper class that other screens do not reach for. Both row types should show the same share text from one shared place, so they cannot drift apart.

Today `FileItemHolder2` fills `tvFolderSecondLine` from `FilesAdapterUtils.getFileShareText`. That method returns the `file_shared_by` string with the owner's name when the file is shared and `getOwnerName()` is neither null nor empty. Otherwise it returns `DateUtils.getRelativeTimeSpanString` of the modification timestamp. `RecentFileHolder` uses `ViewUtils.getLastModifiedAndSize` instead, so the same file can read differently on the two screens. The rule sits in `FilesAdapterUtils`, where the folder list uses it. That class otherwise holds section headers and `daysBetween`.

I'll have both holders call a single `getFileShareText(file, context)` in the shared `app.util3` utilities, next to the other row helpers, rather than have the recent row call into an adapter helper. Then I remove the old method from `FilesAdapterUtils`, drop its now-unused imports, and narrow its doc comment. The moved helper should probably keep the same branches, including treating an empty owner name like a missing one and falling back to the relative modification time. Tests should pin down three cases: a shared file with an owner, a shared file with an empty or null owner, and an unshared file. They should also check that both holders produce identical text for the same file.